Chaining several conditions on SqlExecutor's SelectionBuilder gives broken SQL. Calling equalTo and then notEqualTo runs the two conditions together with no separator, so the query fails or matches the wrong rows. Chained conditions should combine with AND, so that callers can filter on more than one column.

At the moment, equalTo and notEqualTo each append column, operator and quoted literal straight onto the clause builder. The first call is fine. A second call glues its condition onto the first, which gives something like a='x'b!='y'. That is not a valid WHERE clause. The builder has no notion of joining conditions, yet it returns this, which invites chaining.

I'll have each method add " AND " before its condition only when clause already has content, and do it in exactly the same way in both methods so the order of calls doesn't matter. Checking clause.length() avoids keeping a separate flag. Quote escaping and the note about NULL never matching != stay as they are. Other builder methods that append to clause probably need the same prefix, which still needs a look. Tests should pin down three things: a single call produces no leading AND, two chained calls join with exactly one " AND ", and embedded quotes are still doubled.